The ranking dialog that closes the beer shooting game does not build against the project as it stands. It leans on helper classes whose short names are unclear and that no longer match the project's current helpers. It also calls a context getter, a shimmer helper and a click-throttle check that are no longer what the base dialog and click helper offer. Until it compiles, the game cannot show a leaderboard when time runs out. I want it to build with its behaviour unchanged: four rows built from the score, the player's row shimmering, and one tap to continue.

`RankingDialog` is a Java class that builds a four-row leaderboard from the player's score. It logs `VIEW_RANKING` and takes a list of about fifty first names, passing it through an unclearly named helper, `o_2.f` over `p_2.o`, which is probably a shuffle over a list built from the array. It then picks 0, 1 or 2 with `c_2.a.d(3)` and fills the rows so the player lands in the first, second or third row. After that it starts the matching shimmer through `ViewUtils.startShimmer`. The callback is a raw `k9.Function0`, parameter checks go through `l9.Intrinsics`, the "my point" label comes from `getDialogContext()`, and the continue tap is gated by `ClickHelper.INSTANCE.isAllowed()`.

None of those helper packages line up with the project any more. The surrounding fragments are moving to `remoteconfig`, `common`, `extensions` and `adcallbacks`. The Kotlin side speaks plain Kotlin stdlib types. So the cause is simple: the dialog points at names that no longer resolve, and the base dialog and click helper expose different members now.

The cleanest fix is to speak the Kotlin runtime directly, since this is Java talking to Kotlin. I will use `kotlin.jvm.functions.Function0<Unit>` for the callback and `kotlin.jvm.internal.Intrinsics` for the null checks. For the names I will use `CollectionsKt.shuffled(CollectionsKt.listOf(...))`, and for the row choice `Random.Default.nextInt(3)`. Typing the callback as `Function0<Unit>` matches what a Kotlin lambda passed from the game fragment compiles to. I could keep a local `ViewUtils` wrapper around the shimmer, but it only forwards a single call. Calling `startShimmer()` on the `ShimmerFrameLayout` drops one dependency and does the same thing. The label text now comes from `getMContext()`, the base dialog's context getter. The click gate becomes the static `ClickHelper.canClick()`. I should check that both exist with those exact signatures and that `canClick` keeps the same debounce meaning as before.

On edge cases, `nextInt(3)` only yields 0, 1 or 2, so one of the three branches always runs and the final `else` fall-through stays unreachable. The name list has far more than the four entries the branches need; entry 0 is never shown. The row arithmetic stays as it is, for example `score - 2` and `score - 4` in the first branch, and `score + 5` and `score + 4` in the second and third. `setCancelable(false)` and the dismiss-then-invoke order in `onClick` also stay unchanged, so the callback still runs with the dialog already closing.

Beyond this file, the callers have to line up. The fragment that builds the dialog probably passes a Kotlin lambda, so the `Function0<Unit>` type should fit, but I should confirm the constructor call site still compiles. The other fragments need their imports moved to the current packages in the same pass, or the module still won't build.

A test should drive the real flow under Robolectric. It should open home, take the beer-game tile, pick the first gun, start, and fire once while the dancer is hidden. It then checks that the bullet count drops to 6/7 and that a +1 to +5 score appears. After waiting out the 60-second round, the latest dialog should be a `RankingDialog`. In each branch the label row is immediately followed by the score row: first/second, third/fourth, fifth/sixth. So the test can find the row showing `txt_my_point` and assert that the next text equals the earned score, whichever position the random pick chose.